The menu repository and its sibling repositories refer to their RxJava stream type, Kotlin runtime helpers, the injection annotation and the nullability annotation through short, unclear names such as r0_2, gq.Intrinsics, gp.Inject and ks.NotNull, and call methods like R0, p and o. These do not match the libraries the project actually uses, so the code is hard to read and does not line up with the real dependencies. Callers should receive an RxJava 3 Observable from every fetch method, with the same behaviour as today: same endpoints, same mappers, same null checks.

Each fetch method in MenuRepository2 builds a small local class that extends Lambda and implements Function0, whose invoke makes one NetworkApi call. That object goes to ApiRepository.safeApiCall$default with 0.0, 0.0, null and mask 7, so latitude, longitude and device id take their defaults. The one exception is fetchNearby, which calls safeApiCall directly with the real coordinates and deviceId. The resulting stream is passed through R0 with a stateless mapper INSTANCE, and the result is checked with Intrinsics.o(result, "map(...)"). Parameters are checked with Intrinsics.p. The logic is fine, but every library reference goes through names whose meaning is unclear: r0_2 for the stream type, R0 for what is plainly a map step, p and o for the parameter and expression null checks, plus packages such as gq, fq, gp and ks.

The need is to make those references name the real libraries: io.reactivex.rxjava3.core.Observable, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0, javax.inject.Inject and org.jetbrains.annotations.NotNull. The calls become map, checkNotNullParameter and checkNotNullExpressionValue. The "map(...)" message text and the parameter-name strings stay as they are.

I am doing a straight one-to-one rename rather than reshaping the code. The local Lambda subclasses could collapse into Java lambdas, since Function0 is a single-method interface. But keeping the classes keeps the deferred-invocation shape readable, and the comments rely on it: the request is not sent while the fetch method runs. It also keeps this change purely about naming. I also won't add aliases or a thin wrapper around the old names. That would keep the confusion alive and leave a second vocabulary for the same types.

Some details must survive unchanged. fetchHistory builds its TempPasswordRequest once, before the call object, so every invoke sends the same instance. fetchNearby and fetchDetails build a fresh request on each invoke. fetchNearby hard-codes "AndroidSmartPhone" and "APP". fetchDetails and fetchNearby run a multi-argument null check whose helper name isn't in the hunks I'm editing, so I still need to look at it and make sure it also resolves against the real Intrinsics.

This file cannot change alone. DataApi's signatures must return Observable, or the overrides won't match. NetworkApi's methods must return Observable, ApiRepository.safeApiCall and safeApiCall$default must accept a kotlin Function0 and return Observable, and each mapper INSTANCE has to fit as an RxJava map function. I should check all of them. The same rename has to reach CustomerRepository, RouteRepository (whose media-file result becomes okhttp3.ResponseBody) and RecoveryRepositoryImpl, which goes through ApiRepository.execute$default. Otherwise the shared types won't agree.

For tests, the main thing is that the project builds against the real libraries. Beyond that, each fetch method should return an Observable that emits what its mapper produces from a stubbed NetworkApi response. The NetworkApi method should probably not be called until safeApiCall invokes the Function0, though that depends on how safeApiCall behaves and needs checking. fetchNearby should forward its latitude, longitude and deviceId, and the other methods should pass the defaulted placeholders. Passing null for a checked parameter should still fail, naming the parameter as before.